The fragments, PanLiFragment among them, can only be built with a Context argument. When Android recreates them itself, for example after the process is killed or the activity is restored, the app crashes. A pull-down refresh can also crash if it fires before the list adapter exists. Fragments should survive recreation, and refresh should be safe before the adapter is set up.

PanLiFragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even when a constructor exists, context would stay null. I'll add an empty public constructor and set context from the activity in onAttach(Activity), so the field is refreshed on every attach. That also avoids holding a stale activity. Passing arguments through a Bundle wouldn't help here because a Context can't be stored in one. I'm keeping the Context constructor so existing callers still compile.

The header-refresh runnable calls getDate() and then adapter.notifyDataSetChanged() whenever onHeaderRefreshComplete() returns true. If the refresh fires before any data has loaded, adapter is probably still null, so I'll guard on adapter != null. The constructor and onAttach fix goes into the sibling fragments too. A test should recreate the fragment through its no-argument constructor and check that context is non-null after attach. It should also trigger a header refresh with no adapter and check that nothing throws.